Several screens reach the data binding through opaque one-letter members. A single letter, `e`, is used for inflation and `c` for the root view. The intent is hard to read, and these call sites are fragile if the binding class is regenerated. The channels screen and its siblings should use the meaningful binding API instead. Behaviour should stay the same.

In `onCreateView`, the channels fragment inflates `R.layout.fragment_channels` through `ViewDataBinding.e(inflater, layout, container, false, null)`. It casts the result to `ChannelsBinding`, stores it in `binding`, and returns `channelsBinding.c` as the root view. The surrounding null checks already say what these calls mean, with "inflate(inflater, container, false)" and "mBinding.root". The names themselves say nothing. I'm switching to `ViewDataBinding.inflateInternal` and the `mRoot` field. The arguments stay the same, and the container is still passed without attaching.

I'm doing this consistently and not just in one fragment. The channel and chat adapters, the chat fragment and its Snackbars, and the search and watch-ad dialogs all use the same `e`/`c` pair. Leaving them half-migrated would be worse than before. Other call sites probably exist and still need a grep. A test should confirm that `onCreateView` returns a non-null root, and that it is the same view held by the stored binding.